The password bottom-sheet dialog subscribes to text changes on its password field and never releases that subscription. If the dialog is built more than once, or after it is destroyed, the old listener keeps running and keeps the fragment and its views alive. Each subscription should be released when the dialog goes away, and rebuilding the dialog should not pile up duplicate listeners.

In the method that inflates the content view and finds `passwordInput` and `confirmButton`, the code calls `RxTextView.textChanges(passwordInput).subscribe(...)` to run `updateConfirmState()` on every edit. It discards the returned subscription. Nothing ever cancels it, so the lambda, and through it the fragment, stays reachable from the EditText's watcher. `onDestroy` currently only detaches `contentView` from its parent. If that setup runs again, say from `onCreateDialog` on a recreate, a second subscription stacks on top of the first.

I'll keep the `Disposable` in a field. Before subscribing, I dispose any existing one, which covers repeated setup. In `onDestroy` I dispose it and null the field. A `CompositeDisposable` would be more than needed for a single stream. I keep the null checks because `onDestroy` may run without setup ever having happened. A test should check that after destroy, text edits no longer call `updateConfirmState`, and that setting up twice leaves only one live subscription.